The upload preview adapter in the camera feature refers to the Android support library and Glide through short, unclear names such as j, g_2, RecyclerView.u, a(), c(), d() and the fields .a and .b. These do not match the published APIs, so the adapter does not build against the real libraries, and its overrides do not clearly line up with the RecyclerView adapter callbacks. It should use the standard support-library and Glide API throughout, keeping the current behaviour: binding, caption focus tracking, item updates and click handling.

The adapter is meant to be an ordinary RecyclerView adapter. It creates UploadPreviewViewHolder rows, binds either FileCopyRequest items or plain uris, tracks which caption field has focus, and plays media on click. But every touchpoint with a library goes through an opaque name. The view holder type is RecyclerView.u. The create, bind and count callbacks are overloads of a(). Item change and insert notifications are c(i) and d(i). The adapter position is holder.d(). The focus pair is j with fields a and b, and the Glide clear is g_2.a(...). None of these resolve against the real support library or Glide, so the code cannot compile there. Reading it is guesswork too, because three different methods share the name a().

The fix is to map each call to the real API by what it clearly does. The j pair with two fields becomes android.support.v4.util.Pair, using first and second. The a(ViewGroup, int) override that inflates a layout becomes onCreateViewHolder. The a(ViewHolder, int) override becomes onBindViewHolder, and the no-argument a() returning a size becomes getItemCount. In setGalleryItem, the update branch calls notifyItemChanged and the append branch calls notifyItemInserted, which matches what each branch does to the list. Every holder.d() becomes getAdapterPosition(), and clearing the thumbnail becomes Glide.clear. With real names, the existing @Override annotations let the compiler check that each callback actually overrides RecyclerView.Adapter. That check is the main reason I am not wrapping the old names in shims.

Two names need care because they belong to our own classes, not the libraries. The player accessor overrides something on BaseFeedAdapter. PostPreviewFragment calls feedAdapter.getCurrentPosition() and null-checks the result, so the override has to carry that name even though it returns the ControllablePlayer. I'll rename getVideoPlayer to match and leave renaming the base method for a separate change. The thumbnail load on VideoPlayerLayout moves to loadThumbnail2. I still need to confirm which method name the layout really exposes for the Glide-based loader, since its log text says loadThumbnail.

Behaviour has to stay exactly as it is. On bind, focusedItem is replaced only when its path equals the request's source path and the request is not in progress. On focus loss in requests mode, the caption is saved at focusedItem.second instead of at the holder's current position. onControlClick still returns early when the adapter position is -1, and still ignores clicks on in-progress requests. getItemCount still prefers requests whenever that list is non-null, even if it is empty while uris holds items. I am only renaming calls here; none of these conditions change.

Other files need the same treatment. The fragment's LinearLayoutManager, LoaderManager and scroll-listener calls use the same unclear names, and VideoPlayerLayout's Glide builder chain does too. Those need setOrientation, initLoader, destroyLoader, removeOnScrollListener and with/load/placeholder/error/dontAnimate/into. The rest of the feature package probably needs a sweep for the same pattern.

Tests should pin down the behaviour the renames could quietly break. Binding a non-in-progress request whose path matches focusedItem should update its stored position. Losing focus should save the caption to the request at that stored position. setGalleryItem should fire a change notification for an existing path and an insert at the last index for a new one. getItemCount should return zero for an empty non-null requests list even when uris is populated. A click on a holder reporting -1, or on an in-progress request, should do nothing.